On a TV programme's detail page, Play and Play live send the programme's own id to the player, not the channel it airs on. So they do not start the channel's stream. Both should play the programme's channel: Play from the programme's start, and Play live as the channel is now.

Right now `playItem` and `playLive` both call `play.invoke(item.id, ...)`. For a live item, `playItem` also passes `item.startDate`, and `playLive` passes null. For a "TV" item, `item.id` is the programme id, but the player expects a channel to build the live stream and its start offset. The detail item does not carry the channel at all, so I need to thread it through. I'll add a `channelId` to `DetailItem`, and also to `withRecording`. The repository fills it from `program.channelId` for "TV" and with null for VOD and recordings.

In the content, I'll pick the id once, as `item.live ? item.channelId : item.id`, and use it in both lambdas. That way non-live items keep their own id. The `available` guard and the start/null argument stay as they are.

A test should open the detail of channel 12's on-air programme. Tapping Play should give the channel's live manifest with `?start=` set to the programme's start. Tapping Play live should give the plain manifest.